The static loading helpers in PayViewModel, such as hideOrderLoading and hidePayUrlLoading, still call the base view model's old hideLoading method. Other view models are moving to stopLoading, the counterpart of startLoading. Every pay-flow helper should end its loading indicator the same way as the rest of the app. This keeps the pay screens in line with the shared loading API and keeps them compiling as that API changes.

PayViewModel has a set of small static helpers, one per request: order, confirm, scan code, pay URL, pay info and Alipay. Each one takes the model and calls model.hideLoading(). The same pattern is being moved to stopLoading() in PhoneVisitViewModel and PhotographViewModel. PhotographViewModel already opens its requests with startLoading(), so stopLoading is the natural pair. The cause is a rename of the loading API on the base classes. Any helper left on the old name either fails to compile or drifts from the shared behaviour, depending on whether hideLoading still exists. That still needs a check in BaseViewModel.

I am changing only the body of each helper. Their names and signatures stay the same, so callers inside the observers do not need to change. I could instead keep hideLoading as an alias in the base class, but then two names would exist for the same action. It is better to switch every call site. PayViewModel extends BaseViewModel, while PhotographViewModel extends ComViewModel, so stopLoading has to be reachable from both. I should also check whether any other code calls hideLoading. A test should confirm that after a failed or successful order, confirm or pay-URL request, the loading state ends the same way it does after startLoading in the other view models.